The falling-tree renderer carries clutter when it builds a cached frame. It copies the tile entity's blocks through a throwaway local map variable and keeps imports that are only there for it. Tidy this up so the file is leaner, with rendering unchanged.

When the renderer builds a new frame for a TileEntityFallingTree, it records cache_identifier in tileEntity.renderID. It then takes frame.frameContents into a local Map<BlockPos, IBlockState>, calls putAll with tileEntity.frameblocks, and sets frameRoot from func_174877_v(). The local adds nothing, because it points at the same map. It is also the only reason the file imports Map, IBlockState and BlockPos, so I'll call putAll on frame.frameContents directly and drop those three imports.

Behaviour stays the same. The entries are still copied once, when the frame is built, and later changes to frameblocks are still not seen while the frame is cached. I keep the comment that says so. I still need to check that nothing else in the file uses those imports before removing them. A test only needs to confirm that a built frame holds the same entries as frameblocks and the same root as before.